In LotteryDialog, three response handlers cast the incoming LYBaseResponse into a local variable named response1. One handles the add-lottery-count call and two handle lottery-status calls. The name says nothing about what the object is, and it sits right next to the parameter `response`, so the two are easy to mix up while reading. I want each of these locals to have a name that says which kind of response it holds. Nothing else should change: the same success checks, callbacks, usedChances updates and task triggering.

Three onResponse callbacks follow the same pattern. Each casts the generic `response` parameter to a concrete type and stores it in `response1`. Then it reads `isSuccess()`, `getData()`, `getMsg()` or `count` from that local. The first handler casts to AddLotteryCountResponse. It passes the Integer data to `callback.onCountLoaded` and may call `startTaskFor` when task info 2 is missing or its `max` differs. The other two cast to LotteryStatusResponse. One routes failures to `onError` and otherwise copies `count` into `usedChances`. The other simply forwards `count` to the callback. The problem is only readability: `response1` looks like a typo or a second copy of `response`, and it hides which concrete type is in play.

I'll name the locals after what they hold: `countResponse` for the add-count result and `statusResponse` for the two status results. I considered overwriting the parameter or skipping the local and casting inline at every use. I'm rejecting both. The first handler already repeats the cast of `getData()` three times, and more inline casts would make it worse. Reassigning a parameter to a narrower meaning is also murky. A descriptive local keeps one cast per handler and makes the type obvious.

This is a pure rename inside each anonymous callback's scope. I'll check that `countResponse` and `statusResponse` don't shadow any field or outer variable in LotteryDialog, and then every use inside each method has to be updated. Behaviour must stay identical. That includes the null check on `callback` in the first two handlers and its absence in the third, and the `onError` early return. Existing tests, if any, should keep passing unchanged. A test around the status handler could still pin down that `usedChances` takes the server count and that the callback receives it.